Several screens pass bare integer literals to Android APIs, such as 0 for a transparent navigation bar colour in WebActivity. Readers have to know what 0 means to Android. These should read as their intent, with behaviour unchanged, so the window and WebView code is easier to maintain.

In WebActivity's system-bar setup, the window's navigation bar colour is set with a raw 0. As an ARGB int, 0 is fully transparent, so the call already makes the bar transparent. It then adjusts the light-navigation-bar flag from WeatherUtils.isNightMode. The problem is only readability: a bare 0 looks like "no colour" or a default, not a deliberate transparent bar. I'll use Color.TRANSPARENT, which is that same 0, and import android.graphics.Color. That keeps runtime behaviour identical, and a named constant is better than a comment because it reads the same wherever it is used.

The same cleanup applies elsewhere: setBackgroundColor(0) on WebViews in EarthquakeWebActivity and DomesticPolicyActivity, setStatusBarColor(0) and gravity 80 (Gravity.BOTTOM) in WeatherCityManagerActivity. Other magic numbers remain for now, such as the 0x10 and 0x310 visibility masks, setLayerType(0, …) and ActivityWindowUtils.setImmerNavigationBarAdaptive(activity, 0, false). Since the values are identical, no new test is needed; existing day/night navigation bar checks should still pass.